The ring drawing code in RingPaints looks up colors and fonts by raw integer resource IDs. Examples are 2131034237 for the card text color and 2131230721 for the regular font. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and IDs shift. The result would be wrong colors, wrong fonts or lookup failures at runtime. Every such lookup should refer to the resource by its symbolic name, so the paints keep their current look and stay correct when resources change.

RingPaints builds several Paint and TextPaint objects with colors from ContextCompat.getColor and typefaces from ResourcesCompat.getFont. Each call passes a hard-coded integer. There are two color IDs: 2131034237 is used for the stroke paint and the body text, and 2131034236 for the divider-style paint. There are two font IDs: 2131230721 for the small, body and description text, and 2131230722 for the title. A literal like this is only valid for one build of the resource table. Nothing at compile time ties it to a real resource, so a renamed or reordered resource changes the styling without any error.

I'll add an import of garrador.tech.quarevio.R and replace each literal with its symbolic reference. The two colors become R.color.card_text and R.color.card_divider, and the two fonts become R.font.regular and R.font.bold. I'm keeping the existing getColor and getFont calls rather than caching the resolved values, because the goal is correctness, not a change in behavior. The other values in these paints, such as text sizes, alignment, stroke cap, secondaryColor and lightColor, stay exactly as they are. ShareImageTask, RulerView and AddRingViewCoroutine use the same literal style for drawables, fonts, colors and an integer, so they get the same treatment. ShareImageTask reuses the same font and color IDs, and those must map to the same names.

The key risk is mapping a number to the wrong name. I need to confirm that each chosen name exists and resolves to the value the literal pointed to. A useful test renders the paints and checks that their colors equal the resolved card_text and card_divider colors. It should also check that the title typeface comes from the bold font and the other text from the regular font.